On the index screen, every return to the foreground starts another native-ad request-and-show block, and older blocks are never stopped. They can pile up and show the IndexN native ad more than once. Each resume should end with exactly one pending attempt to show that ad.

Today onResume calls lifecycleScope.launchWhenResumed and discards the result. That block waits on AdManager.loadAd(AdSlot.IndexN)?.join() and then calls adDisplay.showNative. launchWhenResumed only suspends the block when the activity drops below RESUMED; it does not cancel it. A block left over from an earlier resume is still alive when the next resume launches a new one. After a few pause/resume cycles several blocks can be waiting on the same load, and each one reaches showNative.

I'll keep the returned Job in a field, nativeAdJob, and cancel the previous job before launching the next. I'm keeping the re-request on every resume because the doc comment describes that behaviour as intended. Moving the launch to onCreate would change it. A flag on the display side would not stop stale blocks from calling showNative.

Cancelling a block while it is suspended in join() should just abort that wait. Whether the underlying load in AdManager survives is probably AdManager's concern, and I still need to check that. WallpaperFragment and PreviewActivity use the same pattern and need the same fix.

A test should resume several times, complete the load, and assert that showNative runs once.